The layout-params variable in RoundHandler.createLayout and in ScoreBoard.createLayout is named lp_selectSymbol. That name seems to describe a symbol-selection screen and has nothing to do with what these methods inflate. It misleads readers. Give it a name that fits its generic purpose, and keep the behaviour exactly the same.

In RoundHandler.createLayout I build a LinearLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and weight 1.0f. I clear cardLayoutContainer and then add the inflated view with those params. The variable is called lp_selectSymbol, which suggests symbol selection. Probably the name was copied from some symbol-selection code. ScoreBoard.createLayout has the same construction and the same name, and it adds to either cardLayoutContainer or containerSecond.

I'll rename it to layoutParams in both places. The name is only ever used as the argument to addView, so a plain descriptive name is enough. The constructor arguments, the removeAllViews calls and the ScoreBoard branching all stay as they are. I'll use the same name in both classes so the two methods read alike. Other similar copies may exist elsewhere and still need a look. No new test is needed beyond the build compiling and the existing layouts still showing up.